Auth is injected under a mix of client types and package paths across screens. OnboardingFragment still takes the old CbcAuth client and authmodel state types. It should use the same single auth manager and session types as the rest of the app, so one auth surface is wired everywhere.

OnboardingFragment injects cbcAuth as a CbcAuth from the authclient package and imports AuthAction and AuthState from authmodel. Other screens and view models name the auth dependency in three ways: AuthClient, AuthManager, a CbcAuth in the generated LiveViewModel_Factory. They also pull action and state types from separate packages. I am moving them all onto ListenAuthManager, with AuthAction and AuthState from auth.session. The Hilt graph then needs only one bound auth type. Keeping a per-screen alias would leave mismatched bindings.

In this fragment only the injected field type and the three imports change. I keep the field name cbcAuth so existing call sites compile unchanged. I still need to confirm that every member the fragment uses on cbcAuth, and the AuthAction and AuthState cases it matches, exist with the same shape on the new types. A Hilt-backed test should pin down that the onboarding sign-in flow receives the new manager and reacts to auth state as before.